The first int parameter of HttpResponseListener.onResponse goes by a different name in almost every adapter: httphandler, id, reqType, requestCode, responseID, apiId, msg, requestId. It is the response status code, and the names wrongly suggest a handler or request identifier. Give it one clear name everywhere, including in the comments that refer to it, so readers understand the callbacks consistently.

In SeekPurchaseProgressAdapter, onResponse takes its first argument as httphandler. The method switches on it against HttpResponseListener.RESPONSE_SUCCESS and the other status constants inside both the type 1 ("yes") and type 2 ("no") branches. The javadoc also refers to "httphandler 1". That name suggests a handler object, not a status code, and the other adapters use several different names for the same value. I am renaming it to code across all the listeners so one word means the response status everywhere. This is a pure rename with no behaviour change. The null-obj guard, the Integer cast and every case branch stay exactly as they are.

In this file, the parameter, both switch expressions and the javadoc mention all need to change together. Any missed use would fail to compile. A stale comment would be worse, because it would compile fine and quietly mislead. Anonymous listeners that forward the value to another onResponse, as in SearchSellerAdapter and QBListAdapterNew, need the argument renamed as well. The remaining implementers probably need the same pass. No new test is needed. A clean build and the existing behaviour staying unchanged are enough.